In the user's sales list, tapping a duplicated entry opens its rejection detail, but tapping an accepted (successful) entry does nothing. Promotors want to tap an accepted sale and see its accepted detail, just as they already can for rejected ones.

Right now the row click listener in UserSalesListAdapter only checks whether the status equals "duplicated", ignoring case. If it does, it calls activity.showDialogRejectedDetail with the serial number. Every other status falls through silently, so a successful sale gives no feedback when tapped. The class comment also says tapping only acts for duplicated entries.

The simplest fix is to extend the same listener with an else-if on "success", also case-insensitive, that calls activity.showDialogAcceptedDetail with the serial number. This matches the existing pattern. I don't want a separate listener or a switch. That dialog method on the activity probably needs to exist or be added alongside this, and I'll need to check it. Any other status still does nothing, and I'll update the class comment to say so.

A null status would throw, as it already does today. A test should confirm three things: tapping a "success" row opens the accepted dialog with the right serial, tapping a "duplicated" row still opens the rejected one, and any other status opens neither.